Two problems in the VPD parser. When several parser objects are built at the same time, loading the raw VPD and splitting it into tagged blocks can interleave, which can leave the block list corrupted or inconsistent. Separately, while walking a block's keyword entries, the loop can run past the end of the keyword section into following bytes, producing bogus keywords or an out-of-range index. Construction should be safe under concurrency, and keyword parsing should stay within the section.

The constructor calls load() and, if it succeeds, walks vpdByteArray. Each block starts with a 4-byte big-endian length that does not count the length field itself. The constructor wraps each block in a VPDTaggedData and appends it to vpdVector. None of this is guarded. If load() fills a buffer or resource that other instances share, which is probably the case, two threads constructing parsers at once can overwrite each other's bytes mid-parse. I will put the load and the block split inside one synchronized block on vpdSemaphore, so that load and decode happen as a single unit. The early return on load failure sits inside that block, and the lock is still released on that path. Guarding only load() would not be enough, because the decode loop reads the same bytes afterwards.

In the keyword loop, each entry is a 2-byte ASCII key, a 1-byte length, and a value, and 0x79 ends the list. The loop is bounded by block.length, but the section actually being parsed ends at length. If the 0x79 terminator is missing, or the section is shorter than the whole block, the loop keeps indexing resource90 at blockoffset + 3 and beyond. It then either decodes garbage as keywords or throws. Bounding the loop by length keeps it inside the section. The bogus flag and the 0x79 check stay as they are.

Tests should cover three things. First, a block whose keyword area has trailing bytes and no terminator should yield only the real keywords, with no exception. Second, a correctly terminated block should give unchanged results. Third, constructing parsers from many threads should give identical block lists.